The host accessor called getEngineMode does not return an engine mode. It returns the plugin manager that supplies menu items and plugin summaries, so call sites that read it are misleading. Rename it after what it returns, and update every caller so the menu and clipboard code still build and behave as before.

In the menu data provider, the type 1 branch checks menuHost.getEngineMode() for null. If it is present, it calls getMenuItems() on it to build the plugin entries, notices and the red packet entry. The clipboard callback does the same thing when it reads a PluginManager4 and asks it for a plugin summary. The accessor's name points at an engine mode, but what these callers use is the plugin manager. It is one of several accessors on the data manager side whose names no longer match their return types. I am renaming it to getPluginManager rather than adding an alias, because a second name would leave the misleading one in use.

Behaviour has to stay identical. The null check still guards the whole plugin block, so with no manager only the talkback ordering runs, as the existing comment says. A null or empty item map is still skipped. The menu host interface and its implementations also need the rename, which I still need to look at. A test should cover two cases. With a null plugin manager, the menu builds without plugin entries. With a manager that holds the clipboard plugin key, its item appears.